Several button composables read `ButtonDefaults.INSTANCE.getContentPadding()` into a local that is never used. The `PaddingValues` import then exists only to serve that dead local. This clutters the code and suggests the padding is applied when it is not. The unused reads and imports should go, with button rendering unchanged.

In `TeamComposablesKt`, the local `buttonDefaults` holds `ButtonDefaults.INSTANCE.getContentPadding()`. It is assigned right before the haptics local and the accent colours are set up, and nothing reads it afterwards. The same dead read shows up in ActionButton, StateButtonKt, CountryCodeSelectorKt, EmptyStateKt, ContinueButton, OnboardingUi and ContinueButtonKt. This file's `PaddingValues` import exists only for that local. I'll delete the local and the import here and clean up the other files the same way. The getter probably just returns a default padding object, so dropping the call should not change behaviour. It is still worth confirming there is no side effect I'd be relying on.

I keep the import in any file that still uses `PaddingValues` for real. CountryCodeSelectorKt, for example, builds its own `contentPadding`. I also won't pass the default padding through explicitly, because the `Button` calls already get the default. The check is that everything compiles and button padding and colours look the same as before.